The long-click listener for dictionary entries keeps two EntryHeader values under the names "first" and "second". These names don't say what each value is, so it is easy to mix them up when reading or changing the code. The two should get names that say what each one holds.

DictionaryLongClickListener stores two EntryHeader references as first and second, takes them in that order in its constructor, and passes them in the same order to EntryLongClickHandler.handle along with the view. Both have the same type, so the compiler can't catch a swap. The names "first" and "second" only record position, not role. I read the pair as the header the user sees plus the entry it belongs to, so I'm renaming the fields and constructor parameters to header and entry. I'm not adding new types, because that would be heavier than a small listener needs.

This is a pure rename. Argument order and behavior stay the same, and the return value of onLongClick is still whatever handle returns. Callers pass arguments by position, so nothing else needs to change. Still, I should check that the callers and the parameter order of EntryLongClickHandler.handle really match this header-then-entry meaning. If they do, the existing tests should pass as they are.